The banner binding's constructors still take androidx.databinding.DataBindingComponent, while the rest of the binding layer is moving to the `k.l.d` component type. They need to accept that type so the banner layout can be inflated and bound like the other generated bindings.

BannerBinding has two constructors. The public one takes a DataBindingComponent and a root View and calls ViewDataBinding.mapBindings with 4 slots and viewIdMap. The private one passes the component to super with the ImageView from raw[2], the subtext TextView from raw[3] and the TextView from raw[1], then untags the ConstraintLayout root. The sibling bindings (VideoListBinding, LoaderBinding, VideoFeedBinding and others) are all switching their component parameter to `k.l.d`, so BannerBinding would probably no longer match what its callers pass or what BannerBindingBase and mapBindings expect. The name `k.l.d` is unclear, but it is the type the layer now uses.

I'll change only the parameter type in both constructors. I'll use the fully qualified name as most of the sibling files do, rather than adding an import or keeping a DataBindingComponent overload, which would be a second path to maintain. Slot count, id map and casts stay as they are. I still need to check that BannerBindingBase's constructor and any inflate or factory callers pass `k.l.d`. A test should inflate the banner with such a component, or null, and check that the logo, subtext and title fields get the right views.